The orders table has three defects. When FIX order updates arrive, the rows are looked up and changed on a background thread rather than on the JavaFX thread. This is a race, and it can corrupt the view. Choosing "Replace order" from the context menu when no row is selected fails instead of doing nothing. Closing the orders window leaves its worker thread alive and its event-bus subscription in place, so every opened-and-closed window leaks a thread. Row changes should happen only on the FX thread, replace with no selection should be a quiet no-op, and closing the window should release its resources. Tests should cover all three.

Today OrderController handles a FIX_EVENT by passing work to its executor, which is a single background thread from Executors. That worker calls getOrderBySerial, then either runs order.update plus table.sort or calls addOrder, all off the FX thread. Only the title update goes through Platform.runLater. So masterData and the sorted table view are changed from a non-FX thread. showReplaceOrderForm reads the selected item and uses it at once through order.getInstr(), so an empty selection probably ends in a NullPointerException. The executor is held as a plain Executor, and nothing ever shuts it down or removes the controller from the event bus. The pool thread is non-daemon and outlives the window.

For the threading fix, I plan to move the whole lookup-and-mutate step into Platform.runLater. The background thread still does the filtering and any preparation, but the FX thread does all the reads and writes of rows. That keeps lookup and insert atomic relative to each other on one thread, so two updates for the same new serial cannot both add a row. I could guard masterData with locks instead, but JavaFX controls expect to be touched on the FX thread regardless, so runLater is the right boundary. The title update goes inside the same block, in the new-row branch, as before.

The replace action just needs an early return when getSelectedItem is null. For the lifecycle, I'll change the field to ExecutorService so I can call shutdown. The controller has no direct reference to the stage when initialize runs, so I'll follow table.sceneProperty() and then the scene's windowProperty(). When a window appears, I register a WINDOW_HIDDEN handler that removes this listener from TradeClient's event bus and shuts the executor down. Using shutdown rather than shutdownNow lets a queued update finish harmlessly. One edge case is that the handler could be registered more than once if the table moves between scenes or windows. Calling shutdown twice is fine, and I expect removeListener to tolerate a listener that is already gone, but that is worth a check. PositionController has the same pattern and gets the same treatment.

In the test class, the existing FIX-event test gets a ListChangeListener on table.getItems() that records whether any change arrives off the FX thread, and asserts it never does. A new test clears the selection and fires the replace MenuItem, found by its bundle text menu.replace-order. It passes if nothing throws. Another new test snapshots the live threads, fires one event, and takes the new non-daemon threads named "pool-" as the worker. It asserts that set is not empty, fires WINDOW_CLOSE_REQUEST on the stage, and waits until none of those threads is alive.

The thread-name filter relies on the default Executors thread factory, which is probably what the controller uses, so that needs confirming. Other tests that start pools could in theory add threads to the set. A noise thread only makes the wait fail if it is still alive, and that would be a real leak worth seeing anyway.